NotificationStore2 keeps a single static database for the life of the process, so when a new application context appears (as in each Robolectric test), it keeps using a database opened for an earlier application. Each application should get its own database through getInstance, so tests stay isolated.

Right now the static initializer creates a NotificationDbHelper once, and probably opens the database there too. Every later getInstance call reuses those static fields. Robolectric builds a fresh application per test, but the class stays loaded, so the helper and database still belong to the first test's application. NotificationDbHelper takes no arguments and probably gets its context from AppContextHolder2, so it never sees the new one.

I'll record which context the database was opened for, reading AppContextHolder2.getAppContext() in the static block. In getInstance I'll compare it by reference with the current app context. When they differ, I'll build a new helper and call getWritableDatabase. The existing singleton instance can stay as it is, because it reads the static fields. Like the rest of getInstance, this has no synchronization. A test should check that two consecutive Robolectric tests each see only their own data, and that repeated calls within one application do not reopen the database.